The float binder handles infinity wrongly in both directions. When reading, an element containing XSD's "INF" or "-INF" fails to parse and is silently bound as 0. When writing, an infinite value comes out as Java's "Infinity" or "-Infinity", which is not valid XSD float text. Infinite values should round-trip as "INF" and "-INF", so documents stay schema-valid and data is not lost.

On bind, the code takes the simple content substring and hands it to Float.parseFloat. That parser uses Java syntax, so "Infinity", "-Infinity" and "NaN" parse, but XSD's "INF" and "-INF" throw NumberFormatException. The catch then quietly sets elementValue to 0.0f, which turns an infinite value into zero. On unbind, the code appends elementValue through StringBuffer's float formatting, which writes "Infinity" for an infinite value instead of "INF". The fix is to special-case the two XSD lexical forms on each side. When binding, I compare the exact substring with "INF" and "-INF" before falling back to parseFloat. When unbinding, I check Float.isInfinite and pick "INF" or "-INF" by sign, and otherwise keep the existing append. I am not changing parsing any further: "NaN" already agrees between Java and XSD, and Java still accepts "Infinity" on input, which is lenient but does no harm.

The match is exact, so surrounding whitespace would still fall through to parseFloat. I am not changing how whitespace is handled. Both Javadoc and inline comments need updating to describe the new behaviour. Tests should check that "INF" and "-INF" bind to the positive and negative infinities, that infinities unbind to those strings, that "NaN" and ordinary values like 1.5 are unchanged, and that garbage still binds to 0.